The home feed entries view model has fallen behind the rest of the project and no longer builds. The use case base now exposes a callable form, and the result helpers it used have been replaced by new accessors. The networking library's request and URL are now read as properties, and the error model's info field is no longer a list. Bring this view model up to date so it compiles again. Subscribing, banning, reposting, reporting, unpublishing, muting, timeout tracking and the daily booster must keep behaving and messaging exactly as they do now.

Right now this view model calls every use case through `.run(params)` and inspects the outcome with extension functions from the root package: `isSuccess()` and `isFailure()` as calls, `successOrNull()`, `successOrDefault(0)` and `errorOrNull()`. The timeout block reads the last entry id with `successOrDefault(0)`. The banner booster is taken with `successOrNull() as Booster?`. Each of the subscribe, ban, repost, report, unpublish and repost-subsites handlers branches on success or failure and shows `errorOrNull()`, falling back to `R.string.error_while_request`. The two error-building paths read the failed request URL through `response?.raw()?.request()?.url()` and fill `OsnovaError.info` with an empty `ArrayList()`.

None of that matches the surrounding code any more, which is why the file breaks. The use cases are probably meant to be invoked directly, operator style. The root package now provides `data`, `getOrDefault` and `getErrorMessage`, and `isSuccess`/`isFailure` are read as properties. The OkHttp upgrade turned `request()` and `url()` into the properties `request` and `url`. `OsnovaError.info` is now typed as `OsnovaErrorInfo`, so an empty list no longer fits. I'll confirm the exact signatures of these helpers before relying on them, particularly that `getErrorMessage()` returns something nullable that `setEvent` accepts alongside a string resource id.

I'll do a mechanical, one-to-one translation and leave the control flow alone. `successOrDefault(0)` becomes `getOrDefault(0)`. `successOrNull()` becomes `data`, and I keep the existing casts to `Booster?`, `Repost?` and `Pair<Int?, Boolean>?`. `errorOrNull()` becomes `getErrorMessage()`, still with the `?: R.string.error_while_request` fallback. I could also rewrite the remaining `is Either.Success` checks in `muteSubsite`, `removeRepost` and `hashtagMute` into the property style, or tidy the casts. That would widen the change without fixing anything, so those checks stay, with only their call sites switched to invocation. The four hand-built error objects get `OsnovaErrorInfo()` in place of the list and keep their codes and messages. The unreadable escaped literal in the generic error message stays as it is.

Ordering matters in the timeout block. The comment there says the new id must be set and `timeoutRequested` reset before the timeline is saved, because the save triggers a rebuild. The replacement keeps that same sequence. The subscribe callback still receives the requested state on success and the inverse on failure. The booster is still fetched only when `bannerBoosterEnabled` is set. A result that is neither success nor failure, if that state exists in the result type, still triggers nothing, because both branches stay as `if`/`else if`. `getOrDefault(0)` should still yield 0 on failure. I'll check that it does not throw, so the timeout id stays 0 when the user has no last entry.

On the import side, `errorOrNull`, `successOrDefault` and `successOrNull` go. `data`, `getErrorMessage`, `getOrDefault` and `OsnovaErrorInfo` come in. `isSuccess` and `isFailure` stay imported, since they are probably now extension properties under the same names. Nothing else in this file should need touching. I'll grep for any leftover `.run(` on use cases and any remaining `request()` calls so none slip through.

Tests should pin down behaviour, not syntax. With a failing subscribe use case, the message event should carry the error message, the callback should get `!subscribe`, and a missing message should fall back to the generic resource. A successful `reportEntry` should mark the report as `false` in `reports` and save it. The timeout path with NEW sorting and auth should store the returned id, or 0 on failure, before the timeline is saved. The HTTP and generic-throwable error paths should build an error with code -1 and an `OsnovaErrorInfo` instance.